The shop mock data source no longer matches the `ShopDataSource` interface. The interface now declares its headers and query-parameter maps with non-null string values. The mock's overrides still accept nullable values, so it probably fails to compile as an override. The mock needs to match the interface again, so that builds and tests using mock data keep working.

`MyShopAPIMockImpl` overrides four `ShopDataSource` methods: `getCampaignOffers`, `getFinancedProducts`, `getCrossSellingOffers` and `getTop3Offers`. Each takes its request query params, and where present its headers, as `Map<String, String?>`. The interface now uses `Map<String, String>` for these. A Kotlin override needs parameter types that match exactly, so the nullable-value signatures stop overriding anything. The fix is to change the value type to non-null `String` in every one of those parameters. I considered keeping nullable values in the interface instead, since the mock ignores the maps anyway. I decided against it because the contract is set by the interface and the real implementation. The mock should follow them rather than loosen them.

The bodies do not change. `getCampaignOffers` still picks the mobile fixture only for an exact lowercase "mobile" `lineType` and the landline fixture otherwise. The other methods still load fixed fixture paths whatever arguments they get. Since the maps are never read, narrowing their type cannot change behaviour. Callers that build these maps with nullable values will probably need a look so they filter out nulls before passing them. A compile check against the interface is the main guard here. A small test calling `getCampaignOffers` with "mobile" and with another value is still useful, to pin down that fixture selection stays the same.